When a JPMC NSF return file arrives with a batch header whose effective entry date (columns 69-75) is blank, the processor does not handle it cleanly today. It does not name the missing field and line in the file's status report, and it is unclear whether the returns in that batch are staged at all. The file should still validate. The gap should show in the report as a mandatory-field failure that gives the line number, and the batch's returns should still be staged, with no deposit date. Operations can then see the problem without losing real returns.

JPMCNSFFileProcessor.validateFile takes the file's lines, a FileProcessStatusReport, a list that receives StageVendorTransaction rows and a list of JpmcNsfTransReport. It returns whether the file is acceptable. The batch header's effective entry date is probably what ends up as each staged return's deposit date. Nothing I know of checks that this field is present, so a blank value probably hits a date parse directly. That means either an exception that stops the file, or a quiet fallback with no trace in the report. Both are wrong. The first drops valid returns because of one header field. The second hides a data problem from whoever reads the report.

There are two other routes. One is to reject the whole file. But the entry detail, addenda and control records are consistent, and NSF returns are what we need to act on, so rejecting is too harsh. The other is to fill in a date, say the file creation date from the file header. That would put a made-up deposit date into staging, which is worse than leaving it empty. So I'll treat a blank effective entry date like the other mandatory-field gaps. The report gets "Mandatory field - BatchHeader.EffecEntryDate is null in the file at line number N". validateFile still returns true, and the staged returns keep a null deposit date. The line number needs to use the same counting the other messages use. In the test file the batch header is the second record and the expected text says line 2. I also need to decide what counts as blank: all spaces surely does. A date that is only partly filled probably should still go through the normal parse path.

The test builds a minimal six-record file: file header, batch header with no effective date, one entry, one R01 addenda, batch control and file control, with totals that agree. It should pin down four things: validateFile returns true, the failure reasons are exactly that one message, exactly one transaction is staged, and that transaction's getDepositDate() is null.